When a payment transaction object handles several card payments, a cashback amount entered for one payment carries over to later payments. A later payment made without cashback can still send the old amount to the terminal. Each payment should start with no cashback unless the cashier enters one for that payment.

Right now cashBackAmount is a field that is only ever assigned. Both the base TEserviceTransaction and TPePTransaction set it from the dialog's getResultText() when the result is Ok or Yes. Nothing clears it when the dialog ends in Cancel, when no cashback prompt appears, or when a new payment starts. So the field keeps whatever the last successful prompt put there. The comments in both classes already admit this.

I could clear the field in an else branch next to each assignment. That would have to be done in both classes, and it still misses any path where the prompt is never shown. One reset to null near the start of executePayment, before the try block, covers every path in a single place. TPePTransaction probably runs through that same base method, but I still need to check that. Its comment then has to say the field is cleared per call. A test should run two payments on the same object, the first with cashback and the second without or cancelled, and check that the second sends no cashback.